Two helpers in CommonUtils misbehave. Parsing a string such as "1.5" to a long throws instead of giving the whole-number part. Scaling a bitmap to fit a destination size produces an image larger than that size on dense screens. Both should return the expected results.

parseDigitsToLong strips everything except digits and dots, then hands the result straight to Long.parseLong. Any value with a decimal point therefore throws NumberFormatException. I want it to cut the string at the first dot and parse only what comes before it, so "1.5" gives 1. An all-letter input still leaves an empty string and still throws, which the comment should say. Input like ".5" also becomes empty and throws, so I probably need a look at whether callers expect that. A test should pin down "1.5" giving 1, a plain "42", and the all-letter throw.

The bitmap scaler works out newWidth and newHeight in pixels to fit destinationSize. It then passes them through dpToPx, which treats them as dp and inflates them on dense screens. Dropping that conversion and using the pixel sizes directly keeps the result within destinationSize. If any caller relied on the inflated size, it should be checked.